The playback task that streams AMR chunks is hard to follow. Its two screen fields have misleading names: the one called nextScreen is the screen that actually plays, and the one called canvas is only where the end-of-playback message returns. The constructor comment has to explain the swap. The prefetched-state check uses a bare 300. Several spots assign inside expressions or keep locals that are never used. The end-message branches also reach the screen owner through two different accessors. I want the class to read plainly while playback, progress, the end message and completion behave as they do now.

PlaybackTask takes two PlaybackScreen arguments. The first is stored as nextScreen, and every call in run, readChunk and onComplete goes through it. The second is stored as canvas and is used only as the return target of the end MessagePanel. The names suggest the opposite roles, which is why the constructor's doc comment has to explain the mapping. I'll rename the fields to screen and returnTo, after the roles they actually play. That lets the comment say simply that the first argument plays and the panel returns to the second. The constructor signature stays as it is, so callers are unaffected.

The wait loop spins while AudioPlayer.getState() is not 300. That value is the MIDP Player.PREFETCHED constant, so I'll import javax.microedition.media.Player and compare against the named constant. The comparison stays the same; it just becomes readable. I'm not touching the sleep interval, the isBusy early exit, or the progress interpolation. The comment already notes that a totalDuration of 0 throws and that the outer catch ends the task. That path keeps behaving the same.

A few constructs hide simple steps. The elapsed check assigns inside the if condition. readChunk declares result and target only to assign them inline and never reads them again. It also computes chunkSize inside the array allocation. onComplete assigns settings inside a parenthesised field write. I'll split each of these into a plain declaration followed by its use and drop the unused locals. Behaviour stays the same in all of them. The buffer is still chunkSize + 1 bytes. readFully still fills only chunkSize bytes. Any exception in readChunk still prints a stack trace and returns null, which run treats as end of data. The FileConnection is still closed right after its input stream is opened.

The end-of-data branch needs a closer look. When ConfigStore.storeMode is 1, the panel is pushed through PlaybackScreen.ownerOf. Otherwise it goes through PlaybackScreen.screenOwnerOf. Both push the same MessagePanel with returnTo and this as callback; only the numeric argument differs, 100 versus 150. I'll route both branches through ownerOf. Before that, I still need to check that screenOwnerOf resolves to the same owner object for this screen, so that the else branch doesn't start pushing the panel onto a different owner. The comment above that block says the target and the number differ by storeMode. Once both branches use ownerOf, only the number will differ, so the comment should be reworded to match.

Other code moves with this change. PlaybackScreen's fields and menu items are being renamed, and it now imports AppScreen directly instead of spelling out sama.framework.app.AppScreen. ChapterScreen drops its TickMarkedField temporaries. The static helpers this task calls are visibleSegmentIndex, advanceSegment, setLoading, updateControls, themeOf, paintInto, getActiveAudio, highlightSegment, getDataStream and the rest. I need to confirm they keep their names and signatures across those edits. screen.view and screen.openSettings() must also still be reachable from this package.

A test should pin down the observable behaviour. The first read skips the frame count from visibleSegmentIndex, and advanceSegment runs once per skipped chunk. Later chunks are read in sequence from index zero. A null chunk clears loading and pushes the end panel with 100 when storeMode is 1 and 150 otherwise. A clip that fails to start releases fileBuffer and returns. isBusy stops the task both before a chunk and during the wait. onComplete sets soundOn to false, saves, opens settings and refreshes the controls. The state wait should exit exactly when AudioPlayer reports Player.PREFETCHED.